The schema model is moving its collection accessors from the legacy Enumeration style to Iterator: ComplexType's getAttributeDeclarations and getElementDeclarations now return an Iterator, and hashtable element walks do the same. The complex-type builder still walks these with hasMoreElements/nextElement, so it no longer lines up with the API. It needs to follow so the package builds.

ComplexTypeInfo walks collections in two places. It scans globalElementTable.elements() to collect the names of element declarations that have no type yet. It also copies every attribute declaration from the base type into the derived complexType before the merged attribute uses go through the duplicate and ID checks again. Both loops use the Enumeration protocol. ComplexType now hands back an Iterator from getAttributeDeclarations. Its empty-case constant is also an Iterator built from LinearHashtable.elements(), so that method probably returns an Iterator now too. The old calls then no longer fit.

The fix is to import java.util.Iterator, switch both loops to hasNext/next, and declare the attribute walk's local as an Iterator. I am keeping the variable name enumeration so the change stays small. The loop bodies and their order do not change, so base attribute uses still come first. The globalElementTable local is still declared as Enumeration, and I still need to check that its type matches what elements() returns. A test should derive a type from a base that has attributes and confirm the inherited declarations still appear in order. It should also check that a base with no attribute declarations, which hits the empty constant, adds none.